The Facebook login on the login screen is wired through internal SDK types and fields with unclear names instead of the SDK's public API. It creates the callback manager directly, writes the login callback into a private map by request code, reads the token from an unnamed field, and starts login by copying the SDK's own permission check and request building. This breaks easily and is hard to read. The login should behave as it does now, using only the public Facebook SDK calls: it asks for read permissions only and skips login while a valid token exists.

Right now initFacebook builds a CallbackManagerImpl by hand and stores it in mCallbackManager. It then checks with instanceof that the manager is that implementation and throws a FacebookException if not. After that it works out the Login request code from CallbackManagerImpl.RequestCodeOffset and puts an object of the unclear type p, wrapping the LoginManager and our FacebookCallback, into the manager's field a under that code. In onSuccess the token comes from loginResult.a.w. The click handler returns early when AccessToken.getCurrentAccessToken() is non-null and its c() is false. Otherwise it loops over the permissions and throws if LoginManager.isPublishPermission matches any of them. It then wraps the permissions in an m_2, logs a warning under LoginManager.TAG, gets an l_2.d request from loginManager.a, and passes that to loginManager.g together with a LoginManager.b_2 built around the activity.

The trouble is that every step copies SDK internals. The types named m_2, l_2, p and b_2, the field a, the field w and the method c() are unclear names that the SDK can change at any point. The core types are also imported from an e.g package rather than com.facebook. Any SDK update could break the build, or could quietly break it at runtime if the field layout changes.

I'll use the public calls that match each step. The manager comes from CallbackManager.Factory.create(). The callback is registered with loginManager.registerCallback(callbackManager, facebookCallback). The token is read with loginResult.getAccessToken().getToken(). The expiry check becomes isExpired(). Login starts with loginManager.logInWithReadPermissions(this, permissions). Once the manager comes from the factory, the instanceof guard and its exception are not needed in our code, and registerCallback probably does any such check itself. I'll also drop the hand-written publish-permission loop. logInWithReadPermissions probably does the same validation, and our list only holds "public_profile" and "email" anyway. I'm not building a new androidx activity-result flow. The existing comment says the result comes back through onActivityResult and is passed on to mCallbackManager, and I want to keep that path unchanged.

The token check needs care. The current comment only says login does not start when c() returns false, which is unclear. I read c() as the expiry test, so the new condition is a non-null token that is not expired. That gives the same flow: a valid token leads to the break, and a missing or expired token starts login. The loading dialog in onSuccess and the comments saying which callbacks dismiss it stay as they are.

In this file, the imports move to com.facebook.AccessToken, CallbackManager, FacebookCallback and FacebookException. The CallbackManagerImpl, l_2, m_2 and p imports go away. I still need to check whether Log and FacebookException are used anywhere else here before I remove their imports. I also need to confirm that the build depends on a Facebook SDK version that offers these public methods. The project is making similar moves elsewhere, such as the video player switching to the public ExoPlayer types, so the dependency setup probably needs a look either way.

A test should check three things. A result delivered to onActivityResult with the login request code reaches our FacebookCallback, and onSuccess gets the token string from getAccessToken().getToken(). A current, unexpired token stops login from starting. A missing or expired token leads to a read-permission login with exactly "public_profile" and "email". Cancel and error should still dismiss the loading dialog.